The chat video loading closure builds its own inline lambda just to forward download progress to the main thread. Several other transfer closures repeat the same pattern. Progress forwarding should be shared across these closures. Callers must still get progress on the main thread and exactly one onDone.

Today, invoke passes loadChatVideoFileInternal a lambda. For every (bytes, total) tick, that lambda launches a coroutine on viewModelScope with Dispatchers.Main.immediate, which then calls onProgress. The photo upload and document download closures each write their own version of this per-tick callback. I want the video path to use the same shared progress step, built here from viewModel and onProgress, and passed as the (Long, Long) -> Unit argument. The cast is needed because the API expects a plain function type. I keep the comment about main-thread delivery.

I need to check that the shared step dispatches with Main.immediate for this case and not plain Main, since the photo path used plain Main. Everything around the call stays as it is: runCatching still turns a failure into a null file, and viewModel.main still calls onDone with "FILE:" plus the absolute path, or "". A test should check three things: progress values arrive at onProgress unchanged, they arrive on the main thread, and a failing load still yields exactly one onDone("").